Several activities, including this list screen, use the image-loading and HTTP-parameter libraries through short, unclear package and method names such as g_2, h and a(). This is hard to read, does not match the libraries' documented API, and leaves every screen tied to those opaque names. The screens should use each library's normal public API, with the same image display and request behaviour.

In this activity, createImageLoader builds a configuration with com.d.a.b.h.a(this), fetches the shared loader through g_2.a(), and initialises it with loader.a(config). The apiClient field is a com.c.a.a.RequestParams. None of these names say what they do. I'm switching to the readable API: ImageLoaderConfiguration.createDefault(this), ImageLoader.getInstance() and init(config) for the loader, and com.loopj.android.http.RequestParams for apiClient. The method still returns the loader, now typed as ImageLoader, so callers in this class only need the type name to change. Nothing else in the method's flow changes.

A per-file fix won't build, because leibieActivity, RequestContentActivity, jishi and shouyea use the same classes. In each one, the options chain a(true).b(true).a() becomes the DisplayImageOptions builder with cacheInMemory(true), cacheOnDisk(true) and build(), and loader.a(url, view, options) becomes displayImage. The further files that change need the same treatment. I still need to check that the build configuration pulls in these libraries under these package names. For testing, the project should compile with no leftover com.d or com.c references. Images on each screen should still load with memory and disk caching, and requests built from the params objects should behave as before.